The collection models each redeclare fields the base collection model already holds, such as the lucky draw info under `draw_info`, which probably leaves two backing fields per JSON key and confuses or breaks Gson. Each key should map to the one base field, while constructors and item types keep working.

Right now `LuckyDrawCollectionModel` is a data class that overrides `luckyDrawInfo` from `BaseCollectionModel` and puts `@SerializedName("draw_info")` on the override. `OccupationCollectionModel` and `AccountCollectionModel` do the same for their own fields. An overridden property gets its own backing field in the subclass. If the base also keeps a field for that key, Gson probably sees the same JSON name declared twice, or fills one copy while code reads the other. The base class is being reshaped at the same time; `AccountCollectionModel` now has to override `getItemType()` as a method. So I let the base own each field and its serialized name. Each subclass becomes a plain class that takes the value as a constructor parameter and assigns it to the inherited field in `init`.

Dropping `data` removes `copy`, `equals`, `hashCode` and component functions. Any caller that relies on them, or on value equality in adapters or diffing, still needs a look. The default null arguments stay, so an empty `LuckyDrawCollectionModel()` still builds and still reports item type 1. A test should deserialize JSON with a `draw_info` object and assert that `luckyDrawInfo` is filled. It should also construct the model directly, confirm the value lands in the base field, and check that the item type is 1.